The send-status view's operate callback is typed as a project-specific ActivityCallback interface. Callers can't simply hand it a Kotlin lambda, so every wiring site needs a wrapper. The view should accept a plain one-argument function, and the dispatcher that forwards operate taps should work with that type.

In the case 0 branch, DispatchFunction casts its target to SendOutStatusView and reads operateCallback into a local typed as ActivityCallback. If the field is non-null, it invokes it with currentOperate; otherwise the tap is ignored. Because the field is being retyped to a standard one-argument function, this local has to become Function1, and the matching import has to be added. The null check and the call to invoke with currentOperate stay as they are. Function1.invoke takes one argument, just as the old call does, so the call site keeps its shape.

The field's declaration in SendOutStatusView, and every place that assigns it, also has to change. Whatever ActivityCallback was used for elsewhere still needs a look before it is dropped. A test should cover two cases: with a lambda assigned, a dispatch with kind 0 delivers currentOperate to it; with the callback null, the same dispatch does nothing and does not throw.